Loading saved data crashes on devices that have no bookmarks or contacts provider. The query there gives no cursor, and the count of items to load then fails. On such devices these sources should count as zero so loading goes on, and the cursors should not be left open after counting.

Right now LoadSavedData sets count to mBookmarksCursor.getCount() plus mContactsCursor.getCount() plus mResolveInfo.size(). It then puts that count in a "Fetching Data..." message. On a device without the bookmarks or contacts provider, the query probably returns null. Calling getCount() on null then throws, and the loading thread dies before any progress is reported. I'll guard each cursor in place: a null cursor adds 0, and the existing comment gets a note that a missing provider counts 0. The cursors only seem to serve this count, so I also close each one that is non-null right after counting. The code that follows probably re-queries, but I still need to check that nothing later reads these two fields. If something does, closing them here would break it.

An early return for a null cursor would be wrong, because it would also skip the apps, which can still load. mResolveInfo stays as it is. A test should give a null bookmarks cursor and a null contacts cursor and check that count equals the number of activities. It should also check that the message still goes out, and that a non-null cursor is closed after counting.